The home tabs screen still relies on shared multi-purpose handler classes that are no longer part of the build, so it cannot compile. The tabs must still get their "home" and "updates" titles, and event 1060 must still switch to the updates page with the dark tab text colours.

Right now `TabsFragment` hands the tab mediator `A6.MultiModeHandler(17)` for titles. On event 1060 it posts `tasks.DispatchRunnable` with kind 8, imported as `PostedTask`. Both classes stay out of the build, so the fragment has nothing to build against. I could bring the generic classes back, but that would also bring back all their unrelated branches. Instead I'm giving each job its own small type in `N6`. One is a title strategy that keeps the mode argument, so the shelf's mode 19 can use it too. The other is a runnable that takes only the fragment. Keeping the `PostedTask` alias means the call site changes only by dropping the kind code. The task is still posted to the pager's queue, so it runs later rather than inside the event.

Edge cases for the strategy: positions other than 0 and 1 are left alone, and the updates title is set only when the inflated custom view is present. The shelf fragment probably also builds the handler with mode 19, and the tab-selected listener here still uses a kind-0 handler; both still need a look. Tests should pin down three things. Event 1060 should select page 1 without smooth scrolling and set the text colours to #C2BEC0 and #232323. Mode 17 should give the expected titles at positions 0 and 1. Any other mode should give the shelf titles.